The key comparator in Auete's extended config never reports two keys as equal. Keys with the same integer value, or a key compared with itself, give 1. That breaks the Comparator contract, so sorting can be inconsistent or fail. Equal values should compare as 0.

Right now Auete$1.compare reads an integer for each key from that key's child object. The state walk begins at 49. When the two values are equal it reaches case 204 and returns `result`, and on that path `result` still holds its default of 1. So equal inputs give 1, unequal inputs are decided in the inner walk under 239, and any JSONException also gives 1. Because x compared with x is not 0, and a tie answers 1 in both orders, the ordering is not symmetric. A sort can then throw or come out unstable.

The smallest fix is to return 0 directly at case 204 rather than changing the default of 1. That default still covers the exception path and the greater-than branch. I also need to update the class doc and the inline comments that describe the old behaviour. EncodedSpiderComparator has the same tie problem and needs the same fix. Tests should check that compare(a, a) is 0, that keys with equal values give 0, and that for unequal values the sign flips when the arguments are swapped.